When a driver's licence or ID card is recognized while adding a driver, the driver record keeps only the sex code ("0" or "1"), not the readable text. Screens that show the driver's sex need that text, so the recognized gender text should be kept alongside the code.

In AddDriverActivity the licence branch and the front-of-ID-card branch both call setSex with "0" when the recognized text is exactly "男" and "1" for anything else, including an empty string. The original words are then dropped. Any view that wants the human-readable sex would have to map the code back, and that mapping loses information: unrecognized or empty text turns into "1" just like "女". The simplest fix is to store the raw recognized text with setSexName right beside setSex, in both branches. I am not trying to build a label from the code, because that would repeat the lossy step.

The same gap exists wherever a DriverBean is filled from recognition. VerifiedActivity and EditDriverActivity need the same call, and DriverBean has to carry a sexName field. I should check whether there are other places that fill the bean, and what the server expects. One edge case is that when recognition gives an empty string, sexName becomes empty while sex becomes "1". A test should pin down that sexName equals the recognized words for both licence and ID-card input, and that sex keeps its current mapping.